Editing a member's remark in the performance ranking fragment is misleading. The new remark shows in the list and the editor closes at once, before the server has answered. If the save fails, the user still sees the new text and gets no warning. The remark should appear, and the editor close, only once the server accepts it. On failure, the user should be told and the editor should stay open so they can try again.

Right now `editeFinish` calls `bean.setRemark(content)` and `adapter.notifyDataSetChanged()` before the Volley request is even queued. The click handler then dismisses `editePop` straight away. The success, fail and error callbacks are all empty. The result is that the local state and the UI claim success whatever the server answers, and failures pass silently. The fix is to move the bean update and the redraw into `onSuccessResponse`. The popup also has to be closed there, so `editeFinish` needs the `PopupWindow` passed in, and the click handler stops calling `dismiss()` itself. I'll use the existing `disMissPopup` helper for the close, since it is probably null-safe; that still needs a check. Both `onFailResponse` and `onErrorResponse` show a "保存失败" toast and leave the popup open with the typed text intact.

The same pattern sits in `MemberJoinFragment` and `ActivityMembersList`, and `AdapterCircleUsPerformance` already changes the bean only on success but still closes the popup at once, so I'll give them the same signature and behaviour to keep things consistent. The empty-input check stays as it is. A test should pin down three things. A successful response updates the remark, redraws the list and closes the popup. A fail or error response leaves the bean unchanged and the popup showing, and toasts once.